FragmentUtil's names hide what its methods do. showFragment and showTaggedFragment actually replace whatever is in the target container. Call sites read as if they only reveal or overlay a fragment, which misleads anyone reading navigation code. The fragment-swapping calls should be named for what they really do, consistently across the app.

In this fund search fragment, two listeners navigate away. The search-field click builds a SearchInvestmentFragment and opens it through FragmentUtil.showTaggedFragment with the tag "SearchInvestmentFragment". The sort click opens fundSortOptionsFragment through FragmentUtil.showFragment, after setting this fragment as its target with request code 100. Both put the new fragment into R.id.fragment_container with back-stack true. In both cases the helper replaces the container's content, so "show" reads wrongly. I'm renaming the helper to replaceFragment and folding the tagged variant into an overload, rather than keeping a separate tagged name. The rename runs across every caller: the dashboard listeners, the observers, the EFNA flow, the child-account listener and the onboarding OTP screen.

The arguments stay exactly as they are: activity, fragment, container id, the 0 or 1 transition value, the back-stack flag, and the tag. That means behaviour must not change. The tag still needs to be applied so lookups by "SearchInvestmentFragment" keep working. The target fragment and request code 100 must still reach onActivityResult. I'll check that the tagged overload really sets the tag, and that the build catches any caller still using the old names. A test should open both screens and assert the container holds the new fragment, the back stack grows by one, and the tag lookup finds the search fragment.